The click listener on the permissions screen is hard to read and review. At the start of onClick it copies its own fields into local variables that only repeat them (askPermissions, launcher). The field that holds the ActivityResultLauncher is named permissionResult, though it launches requests and holds no results. The intents are named intent2 and intent3. The API checks compare against bare 31 and 33. I want this listener made readable without any change in behaviour: the same settings pages open and the same permissions are requested, in the same order.

Today onClick copies this.activity and this.permissionResult into the locals askPermissions and launcher. It then reads the current permission state and compares it against the states for usage stats, phone, alarm and notification. For usage stats it opens USAGE_ACCESS_SETTINGS with the package URI first. If that launch throws, it retries without data. For phone it launches READ_PHONE_STATE. For alarm it builds an intent and sets REQUEST_SCHEDULE_EXACT_ALARM only on API 31 and above. Below 31 it starts the intent with no action. For notification it launches POST_NOTIFICATIONS, but only on API 33 and above. None of this is wrong in logic. It is just noisy. The locals merely repeat the fields, the names don't say what each intent is for, and the magic SDK numbers need a reader to remember the mapping.

I plan to drop the local copies and use the final fields directly. Since the fields are final and assigned once in the constructor, this cannot change behaviour. I will rename permissionResult to permissionLauncher, intent2 to fallbackIntent and intent3 to alarmIntent. I will replace 31 with Build.VERSION_CODES.S and 33 with Build.VERSION_CODES.TIRAMISU; both constants have the same values. The comparisons keep their >= form, so the bounds stay exactly where they were. I will leave the odd edge cases alone. Starting an action-less intent below S and the broad catch around the first launch are existing behaviour, and this change is only about readability. I am also not restructuring the if/else chain into a switch. The state getters return ints that may not be compile-time constants, so a switch probably wouldn't compile cleanly.

Renaming a public field means any other code that reads permissionResult must be updated. I still need to check for such readers, probably only in AskPermissions, where the listener is constructed. The same cleanup pattern applies to sibling listeners and runnables. Examples are StartServiceRunnable's SDK 26 check, now VERSION_CODES.O, and the 0x14000000 flags in the dialog listener, now the named FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. I'll keep those consistent.

A test should pin down the dispatch. When the state matches usage stats, an intent with USAGE_ACCESS_SETTINGS and the package URI is started. When that start throws, a second one without data follows. For phone, the launcher receives READ_PHONE_STATE. For alarm on S and above, the action is REQUEST_SCHEDULE_EXACT_ALARM, and below S an intent with no action is started. For notification, POST_NOTIFICATIONS is launched only on TIRAMISU and above, and nothing happens below it.